The invest screen's two tabs, new loans and debt transfers, show stale or wrong lists. When a refresh or a tab change brings back no rows, for example because everything has sold, the rows shown before stay on screen. Switching back to a tab reloads its first page, but a later pull-up carries on from whatever page that tab had reached before. If the first load never gets a reply, a pull-up can fail instead of saying everything is loaded. Each tab should show exactly what the server last returned and page correctly from its first page.

Right now `listMapLoan` and `listMapDebt` start out null and only get a value when a first-page reply arrives. When that reply (`flag == 1`) has no rows, the handler returns early. The adapter never learns that the list is now empty, so the old rows stay visible. If the first request fails altogether, the field stays null, and a pull-up that hands a later page to the existing list probably trips over it rather than ending in the "已经加载全部" toast. Separately, the `rb_top1` and `rb_top2` handlers call `startRequestNewLoan(1, pageSize)` and `startRequestDebt(1, pageSizeDebt)` but leave `pageNo_loan` and `pageNo_debt` where they were. The next pull-up then asks for a page after the old one and skips rows.

I'll initialise both lists to empty `ArrayList`s, so there is always something to add to. In the empty first-page case, instead of returning, I'll replace the list with a fresh empty one and let the rest of the handler run as it does for a non-empty page. That way the emptiness reaches the adapter and the view clears. This is better than adding null checks wherever the lists are used: it covers both the "no rows" and the "no reply" paths with one invariant, a non-null list that mirrors the server. In each tab-switch branch I'll reset that tab's page counter to 1 next to the existing first-page request.

Tests should check several cases. After paging past the end on each tab and switching back, the first row is the first page's first item: loan "3" and debt "1". When the store is cleared, a pull-down and then a tab change both leave zero rows. When the host refuses connections, a pull-up still ends in "已经加载全部" rather than an error. I also need to check that the adapters are bound to these same list instances, or are told about the replacement, so the cleared list actually reaches the screen.